The lazily loaded payments status configuration is not thread-safe. Concurrent first calls can race while it is built. The stream opened on statusconfig_payments.xml is also never closed, so each load leaks it. Loading should happen safely under concurrent access and release the resource afterwards. The other JAXB-backed config loaders in the library need the same fix.

Today getConfiguration in StatusI18N checks whether the static configuration field is null. If it is, it creates an Unmarshaller, opens statusconfig_payments.xml through the thread context class loader and assigns the result of distributeMappings. Nothing guards that check-then-assign. Two threads arriving together can both see null, both unmarshal and both write the field. The InputStream is also never closed. A JAXBException becomes an IllegalStateException and leaves the field null, so a later call retries.

I make the method synchronized rather than using double-checked locking with a volatile field. Loading happens once and the call is cheap afterwards, so the simple form is enough. It also matches what I am doing to getInstance in Il8NDateTimeConfig and I18NCountryFormatConfig. I wrap the stream in try-with-resources. Closing can throw IOException, so the catch now also takes IOException and wraps it in the same IllegalStateException with the cause kept. A missing resource still yields a null stream handed to unmarshal; that path probably deserves a separate look. Testing concurrency directly is awkward. A test can at least confirm repeated lookups still resolve statuses after loading.